When a photo is deleted in the photo preview pager, the change has to stay on the pager's own list and only then go back to the caller. Right now the pager works directly on the list it pulls from the launching intent. It should start from its own copy, so the caller receives the edited result explicitly. This keeps the picked photos on the posting screen consistent.

Right now onCreate assigns photos straight from getIntent().getStringArrayListExtra(EXTRA_PHOTOS) and falls back to an empty ArrayList when the extra is missing. That means deletions in the pager act on the exact list object the intent handed over. In some settings, such as tests where extras are not parcelled, that object can be shared with the caller, so the caller's list gets changed behind its back. The caller should only learn about a deletion through the result the pager returns. I want photos to always be a fresh ArrayList that gets the extra's contents through addAll when the extra is present. The null case then still gives an empty list. Changing the extras themselves or copying later at the point of deletion would spread the fix around. Copying once at startup keeps it local.

The code that sends the result back probably already returns photos, but it still needs a look. I should also check that nothing else depends on the two lists being the same object. The PhotoPickerTest should pin down the full flow on FabiaoActivity. The add tile launches the picker with a maximum count of 9. Gifs are left out of the picker. Two photos get picked, one is deleted in the preview, and the AddPicLayout ends up with the remaining photo.